The shared station details base activity is hard to read and maintain. Its generic type bound and the three report actions (missing station, bug or issue, dismiss) call helpers and types whose names are unclear, and the fragment-with-map base class has the same problem. I want these call sites to use readable, well-named utilities and standard library types. The behaviour users see when they report something must stay exactly the same.

Today BaseStationDetailsActivity bounds its type parameter on i0 and sends its dialog callbacks through a class v with methods Y, V and a0. onReportMissingStation passes name, address, fav fuel type and price to v.Y. onReportBugOrIssue passes stationCode unchanged to v.V. onDismiss passes String.valueOf(stationCode) to v.a0. None of those names say what they do. I'll move the helpers into PelraLixUtils, which the file already imports, as reportPriceMismatch, reportBugOrIssue and reportMissingStation. I'll also bound T on io.realm.RealmObject. I'm keeping the existing pairing of each callback with its helper, and its arguments, as they are. That way this is a pure rename. Reworking which report each dialog button triggers would change behaviour and needs a separate look.

BaseFragmentDetailsWithMap makes the same three calls, so it has to switch over too, along with its map types. PelraLixUtils probably needs new imports for intents, toasts and the file provider that those helpers use. The null stationCode note on onDismiss stays as a comment. How a null code should be handled still needs a look, but not in this rename. A test should pin down that each callback forwards its fields unchanged to the matching helper. It should also check the String.valueOf conversion in onDismiss, including a null code.